The pad home screen opens but never loads anything. It shows its list view, yet it never fetches its configuration or the home data, so a user on the pad layout sees an empty screen. The screen should load the same home config and home data that the regular home screen gets when started the same way. A test should prove that the data actually arrives, not only that the list view exists.

In its setup, PadHomeActivity finds xListView and rlContent and builds a WindowsManagerUtil. The class already has a private getConfigInfo method, but nothing in onCreate calls it, so the fetch never starts. I need to confirm nothing else calls it. The fix is to call getConfigInfo() at the end of that setup block. I'm not adding a new loading path, because the method is already there and presumably fills PadHomeActivity.model and indexDataModel the way the home screen fills its own. It has to run after the views are bound, since the loaded data will likely be pushed into xListView.

The current test only checks that the pad screen has a non-null xListView, and that passes even while the screen is empty. I'll replace it with a test that logs in with Host.homeScreen, then starts PadHomeActivity with the home screen's intent extras, the same way the start hands config to the home screen. Then it waits up to 20000 ms for indexDataModel to become non-null. It should assert that the pad model id matches HomePageActivity.model.id and that the data list is not empty. The test is renamed to match, and the unused assertNotNull import goes. The calendar assertions stay as they are. One edge case is a pad screen opened without those extras; getConfigInfo may then have no config to read, which still needs a look.